Banner ads misbehave when a game switches heights. Showing a banner at another height leaves the old banner on screen beside the new one. A banner that was destroyed can reappear from the cache once another banner has been created. Both leak ads and look broken. Only the banner for the requested height should be shown, and a destroyed banner should never come back.

Today, when the show call arrives with a new height key, the banner code swaps in the cached view, ad and layout for that key. It never takes the currently attached banner view off its parent, so two banners can end up stacked. Destroying a banner nulls the current ad but leaves its cached view, ad and layout entries in the maps. A later show at that height can therefore re-attach a view whose ad is already destroyed. Stale render callbacks also write into the caches. The fix belongs in the banner classes: remove the shown view before switching, drop cached entries on destroy, and keep only the latest request's view. I could guard against destroyed ads at show time instead, but dropping the cache entries removes the state at its source.

The tests need to pin two things. First, after a destroy, a show at that height returns nothing, and it still returns nothing after a banner at a different height, 948 at 100, has been created. That catches a map that still holds the old entry. Second, in the switching test, showing "0,100" while 946 is up must leave 946 not shown and 947 shown. That proves the old view is actually detached and not merely replaced in a field. The existing hide and reshow checks after that should keep passing.